In HotFragment's "novel_indexpull" response handling, the parsed hot-recommendation result sits in a one-letter variable named `b`. The name says nothing about what it holds, which makes the pagination logic around it hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the "novel_indexpull" case, the code finishes load-more and stops the swipe refresh. It then casts the response object to HotRecommend and stores it in `b`. If the lists are null or empty, it resets `lastTime` to "0". Otherwise it clears `list` when `isClean` is set, appends the new items, and takes the last item's lasttime as the next cursor. None of that is wrong. The only problem is that `b` reads as noise right next to comments explaining the cursor logic. I'll rename it to `hotRecommend`, after its type, which matches how the surrounding code reads.

This is a pure rename inside one switch branch. The variable is declared in this case without braces, so its scope runs to the end of the switch block; its references are all in this branch, but the new name must not clash with any name declared in the case branches after it. The null or empty check, the clear-on-refresh behaviour and the cursor computation all keep their exact conditions. No new test is needed. An existing test of pagination (the cursor resetting to "0" on an empty response, and advancing to the last item's lasttime otherwise) should still pass unchanged.